The Mesh proto message class doesn't compile. It imports and refers to protobuf nested types by names joined with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$IntList. javac does not resolve these as Java source names. The class should use the normal nested-type names so it builds against the protobuf-lite runtime. Sibling message classes in the project have the same problem, and the build depends on them too.

Right now the Mesh class declares indices_ and getIndicesList() with the type Internal$IntList. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, and it builds its parser with new GeneratedMessageLite$DefaultInstanceBasedParser. In the protobuf runtime these are static nested types of GeneratedMessageLite and Internal. Source code has to reach them as Outer.Inner, either through the outer class import or through a dotted import. The dollar-sign imports don't resolve, so the file fails to compile.

The fix is to import GeneratedMessageLite and Internal and then write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.IntList at each use. GeneratedMessageLite is already imported, so adding it again leaves a duplicate import. That is harmless, and I'll leave it for now. I'm qualifying through the outer class rather than importing each nested type on its own, which keeps the import list short. Field names, the emptyIntList() initialiser, the switch on method.ordinal() and the double-checked PARSER setup all stay the same, so behaviour doesn't change.

Other message classes need the same treatment. Some of them also cast lists to concrete runtime classes such as FloatArrayList, or read AbstractProtobufList.isMutable directly. Those should use the interface methods, size(), getFloat() and isModifiable(), so they can drop the imports of those concrete classes. The test that matters is a clean compile. After that, a round trip that parses a Mesh with indices and reads getIndicesList() back should confirm that dynamicMethod and the parser still work.